Access events are started through several differently named entry points, such as process, handleAccessEvent, enqueue and access, depending on which object a screen happens to hold. The filters settings screen should load and refresh filters through the same single dispatch call the rest of the app uses, so the access flow is consistent and easier to follow.

Right now the filters settings fragment starts its GetFiltersEvent in loadFilters and its RefreshFiltersEvent in refreshFilters by calling process on getAccessProcessor(). Elsewhere the same job goes through handleAccessEvent, enqueue or access, so readers cannot tell whether these differ. I'm unifying all of them under one name, dispatchAccessEvent. Here I keep getAccessProcessor() as the receiver and only swap the method. Some dialogs move to getAccessorComponent(), but for fragments like this one, and the phone fragments, the processor stays the receiver, so I don't reach for the component.

The events and their arguments stay the same, and so does the point where they fire, so the filters are still fetched for the same account and refreshed on the same triggers. Every other caller of the old names has to move too, or the build breaks. A test should check that loading and refreshing still send one event each, of the right type, and that results still reach this fragment.